WorldProvider and the other module providers implement an unclear interface, c.c.b_2, and call an unclear null-check helper, c.c.c_2.a. That makes them hard to read and keeps them off the standard Dagger factory contract. They should use the normal Dagger factory and null-check types, with behaviour unchanged.

WorldProvider implements c.c.b_2<World>. Its static provideWorld asks WorldModule for a World and passes the result to c.c.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says get() goes back to the module each time, so every call yields a separate World. The names c.c.b_2 and c.c.c_2.a say nothing about what they are. From how they are used, they probably play the role of Dagger's Factory and Preconditions.checkNotNull. I'd rather depend on those public types directly than keep the unclear aliases around.

I'll switch the interface to dagger.internal.Factory<World> and the check to Preconditions.checkNotNull, keeping the message exactly as it is. The per-call behaviour of get() stays as it is. The same swap is needed across the other providers, including the navigator's injected listener, which moves from e.a.a_2 to javax.inject.Provider. I still need to check that nothing else refers to the old types. A test should confirm that a null World from the module fails with that exact message, and that two get() calls return distinct Worlds.